The game's save file name and its sound volumes are typed out by hand in many places. The preferences file name appears separately in the game screen's load and save code and twice in the main menu. The 0.85 effect volume and the 0.45 music volume are repeated across the screens, hero, battle and asset loading code. If one copy of the file name is edited, saves or the "rated" flag silently stop loading. Effect volume cannot be tuned in one place. I want each of these defined once, with no change to existing saves or to how the game sounds.

Right now `GameScreen.loadGame` and `doSaveGame` each open preferences with the literal "calrinoDC". `MainMenuScreen` opens the same literal to read "rated" in `init` and to write 22 into it when the Rate button is hit. The comment above `loadGame` already warns that the file name and every key must match `doSaveGame` exactly, and that a mismatched key falls back to its default. That is the hazard. Nothing ties the four copies together, so a typo in one produces no error, only a fresh-looking game or a rate toast that keeps coming back.

Sound volume has the same problem. Every effect call passes 0.85, written as 0.85f or 0.85F: `Smove` on the game and menu screens, `Scink` and `Sgrunt` in `Battle`, and `Srock`, `Ssword`, `Spunch` and `Sfire` in `Hero`. `Assets` sets the theme music to 0.45. I plan to put the preferences name and both volumes into `Var`, which already holds `mute` and which every one of these classes already uses. That gives me `Var.PrefKey`, `Var.SOUND_VOLUME` and `Var.MUSIC_VOLUME`. `PrefKey` has to hold exactly "calrinoDC". Otherwise every installed player's progress and rating flag become unreachable, which is the very failure this work is meant to prevent. The two volumes must keep 0.85 and 0.45 so nothing is audibly different.

The code suggests going further. Almost every play call sits behind a mute check, so a single play-if-not-muted helper is tempting. I am not doing that here. In `Hero`, the check also depends on `menuSound` and `onPosition`, and `menuSound` is reset right after playing. Folding these into a helper would move those conditions around for little gain. Replacing the literals keeps each call site's logic exactly as it is. A helper that hands out the `SharedPreferences` object is also possible, but one shared name is enough to stop the drift. The two call sites also pass different mode constants, `Activity.MODE_PRIVATE` and `Context.MODE_PRIVATE`, and a helper would mean choosing a context type for them.

While I am in these lines I will tidy two small things that hide intent. `if(Var.mute) {}else Assets.Smove.play(...)` becomes `if(!Var.mute) ...`, which has the same branches inverted. In `MainMenuScreen`, `event.type == 1` with its "1 = touch up" comment becomes `TouchEvent.TOUCH_UP`. `GameScreen` already compares against that constant. The comment says 1 means touch up, but I should confirm that `TOUCH_UP` really is 1 before swapping it in.

The touch handling is left exactly as it is. The sound still plays on every `TOUCH_UP`, before the bounds checks and before the `againDelay` test, so a tap on empty space still clicks. The pause button still plays after the state change. The save keys inside the files, such as "statsGold" and "rated", stay as literals. Only the file name moves. Other classes may still hold "calrinoDC" or 0.85, and they should get the same treatment. I will search the project for both values rather than assume these are the only ones.

A test should pin down that `Var.PrefKey` equals "calrinoDC". It should also check that a game saved through `doSaveGame` reads back the same `Stats` values through `loadGame`. Preferences written under the old name beforehand must still load, and a stored "rated" of 22 must suppress the menu toast. For sound, it is enough to assert that `SOUND_VOLUME` is 0.85 and `MUSIC_VOLUME` is 0.45, and that with `Var.mute` true the menu and game taps play nothing.